The update-dialog code in RequestContext is written against an older shape of the update holder: an updater reached through `manager`, with `updateInfo`, `download` and `downloadDir`. The update classes that the app uses now expose that data under other names. Until this code matches them, `checkShowUpdateDialog` and `showDownloadDialog` cannot find the pending package, its tracked download, the download directory or the expected apk path. The update prompt and the MD5 check of the downloaded apk depend on these. I want both methods to work against the current update classes, with the same behaviour as before.

Both update methods begin the same way. They cast `extra` to the update holder and then read its updater. `checkShowUpdateDialog` calls `refresh()`. It then asks whether there is update info and whether `updateReady` is set. If so, it logs the tracked download, builds the apk path as the download directory, then the app name, then the version name plus `.apk`. It checks whether that file exists, looks at the download status, and finally compares the file's lowercased MD5 with the server's lowercased MD5. `showDownloadDialog` closes any previous `downloadDialog`, creates a new `DownloadDialog`, stores it on the updater, shows it and attaches an `UpdateClickListener` with mode 2. The logic is fine. The problem is that every accessor is written for the old holder type.

The most cautious fix is to import the current callback type under the local name `UpdateHolder`. Both casts then stay readable, and the edit touches only the member accesses. I could rename every use to the new type name instead, but that adds churn without changing what the code does. Against the current updater, `manager` becomes `updater`. The update info becomes `newPackageFile` and keeps `appName` and `md5`. The tracked download becomes `updateDownload`. The download directory now lives under `config.downloadDir`. The version segment of the path comes from `version` and no longer from `versionName`. I need to confirm that these members exist with these meanings on the current updater before I rely on them.

`updateDownload` does not seem to be typed as `Download` itself, so I cast it with `as Download?` at each of the three places it is read. A null value passes that cast and keeps the "no tracked download" branch intact. A non-null value of some other type would throw, though. I should check what the updater actually stores there. The path still interpolates nullable values, so a missing app name or version produces the literal text "null" in the path and the existence check fails. That matches the old behaviour. `version` no longer goes through the `String?` cast that `versionName` had, and that works as long as its string form is the bare version. I also need to check that the status branch, where a tracked download that is not COMPLETED shows the dialog with false, still reads the same fields from the cast value.

In `showDownloadDialog` I attach the click listener to the local `dialog`. The current code reads it back through `installer.downloadDialog?`. The object is the same one just assigned, so the behaviour matches. This version also does not depend on how the updater's `downloadDialog` property behaves after it is set, and it removes a needless null-safe call. `UpdateClickListener` now receives the new updater, so its constructor has to accept that type. That still needs a look.

One unrelated accessor in the page-refresh branch also has to follow its owner. On the page fragment, `listAdapter()` becomes `getListAdapter()`. Clearing `items` and reloading page 1 stays the same. I should search for other callers of the old update members and the old holder import, so that nothing else still refers to them.

A test should pin down these cases. First, the path is built from `config.downloadDir`, the app name and the version with an `.apk` suffix. Second, the dialog is skipped when there is no `newPackageFile` or `updateReady` is false. Third, a null `updateDownload` takes the untracked branch. Fourth, a stored MD5 in a different letter case than the file's MD5 still counts as a match. Fifth, after `showDownloadDialog` the updater's `downloadDialog` is the dialog being shown and has the listener attached.